Typing a bus line such as "11路" into the destination box of the keyword search crashes the suggestion list. Tips like this have no location. A user searching for a line or a plain keyword should still see it listed, and tapping it should search by its name.

In the input-tips callback, when rCode is 1000 and tipList is non-null, I build a PositionEntity for each Tip from tip.getPoint().getLatitude() and getLongitude(). Some tips come back without a point, such as a bare keyword or a bus line. For those, getPoint() is null, so the loop throws and the whole suggestion update is lost. I could skip pointless tips, but then a line like "11路" would never show up. Instead I keep them and give them 0,0 coordinates along with the tip's name and adcode. Per the comment I am adding, the intent is that tapping such an entry searches its name. The tap handler probably already treats 0,0 that way, but I still need to check it.

Every tip with a point is built exactly as before. Downstream screens that receive a place may get empty or zero coordinates, so their validation needs a look too. A test should type "11路" and wait until the first adapter item's address is "11路".